The publications list (the catalog's list of titles) shows its cells without cover images, while the hub's cells show their issues' covers. The list's cells should show each issue's cover image too, loaded from the current service's thumbnail host, so that the catalog looks like the hub and titles are easy to recognise. This includes cells that are already shown before the host is known.

Today `PublicationsListView` builds its `CatalogPageView` adapter with an empty string as the first argument. That argument is probably the thumbnail host the cells build their cover URLs from, so with it empty the covers never load. The hub's cells get a real host, and I want this list to get the same one. The host comes from `ContentUrls.getThumbnailUrl(ServiceLocator.getCurrentService())`, which is an observable. So in `init` I subscribe to it, observe on the main thread, and keep the result in a private `thumbnailHost` field. The subscription goes into the existing `subscription` so it is disposed with the view's other work. When the adapter is created, I pass `thumbnailHost` instead of `""`.

The edge case is timing. `showItems` may already have run before the host arrives, and then the adapter holds the empty host. The host is passed in the constructor, so rather than add a setter to `CatalogPageView` I drop the adapter when the host arrives and call `showItems` again with its `currentList`, `title` and `type`. That makes a fresh adapter with the host. If no adapter exists yet, nothing needs redoing. The catalog job test should check that the list's cells show a loaded cover, reusing the hub test's `seesLoadedCover`.